The view IDs behind the add-product, remove-product and submit buttons in the get-started screen have unclear or misleading names. In particular, "generate_pdf_button" names one outcome rather than the form-submit action. The buttons should carry consistent, descriptive IDs, and the click handlers must still fire.

The fragment binds three Butter Knife click handlers to the IDs add_product, remove_product and generate_pdf_button. The handler names don't line up with those IDs. onFormSubmitButtonClick sits on an ID named for PDF generation, and the two sales-module handlers sit on IDs with no "button" suffix. I'm renaming the IDs to add_product_button, remove_product_button and form_submit_button so they describe the control and the action. Renaming the handlers to match the old IDs would only keep the misleading "generate pdf" wording.

The handler bodies stay the same. They still pass salesModuleModels.size() to the presenter, and the presenter still decides between changing rows and showing the limit toasts. The layout XML must declare the new IDs, or the R.id references won't compile. Any other code that refers to the old IDs, such as @BindView fields or UI tests, probably needs the same rename. A test should tap each button by its new ID and confirm that the matching presenter method is called.